The command executor ignores the auto-commit and continue-on-failure options: setAutoCommit and setContinueOnFail do nothing, so scripts always commit each statement and keep going after an error. Turning those options off in the command options should make statements wait for an explicit COMMIT and stop the script at the first failing statement.

Right now ClientCmdExecutor has empty setAutoCommit and setContinueOnFail methods, so whatever the options panel passes in is thrown away. When the executor runs, it takes the shared DasCommandProcessor, locks it, and calls execute with the script. Nothing about commit mode or error handling reaches the processor, so it always uses its default behaviour. I will keep both values in fields that default to true, which probably matches what callers get today. Inside the synchronized block, just before execute, I will push them to the processor with a setModes call. The processor is shared, so setting the modes while the lock is held means another executor's settings cannot slip in between.

DasCommandProcessor still needs a setModes method, and it has to honour both flags when it runs. That probably touches both the "!" script path and the plain statement path, which still need a look. A test should turn both options off and then run a bad statement followed by an INSERT. It should check that the script stops with SQLCODE -104 and that the INSERT never runs. It should then run another INSERT and confirm the table shows no rows until COMMIT, and exactly one row after COMMIT. The test must switch the options back on afterwards.